Purchase errors in the billing flow are logged through an unclear `a_2.a` logger from `cs`, which is hard to read and maintain. Route this logging through the project's readable logging facade, so that billing failures are recorded and understood the same way as the rest of the app.

Right now `PurchaseErrorConsumer.accept` logs every throwable with `a_2.a.e(throwable, "An error occurred during the subscription")`. After that it resets the purchase status to `NoneStatus(false)` on the `BillingViewModel`, ahead of posting the matching error state. The `cs.a_2` name says nothing about what it does. Other consumers are already moving to `logging.AppLog`; for example, `UserDataErrorHandler` now calls `AppLog.logWarning`. So I replace the import and call `AppLog.e` with the same throwable and message. I keep error severity, not a warning, because a failed subscription is a real error.

Only the logging call changes. The status reset and the error-state mapping stay exactly as they are. Other users of `a_2` elsewhere probably need the same swap, and that still needs a look. A test should check that `accept` still resets the status to `NoneStatus(false)` and that `AppLog.e` receives the throwable and the message.